Section checks for boards use `isBoardFeed`, and the same test appears across many places: the section actions button, the board icon, the bottom-sheet choice, deletion, the fast switcher and ad topic lookup. Board handling should hang off one consistently named board check, so every screen treats a board section the same way and the naming matches what the property means.

Right now SectionItemView decides three things from `section.isBoardFeed`. It decides whether the section actions button shows, together with `meta.dynamicFeed` and `canManageSection`. It decides whether a non-root board gets `board_actions` instead of the generic icon. And it decides whether a tap opens `showBoardBottomSheet`. The same check is repeated in CarouselCoverViewHolder, FavoritesReorderDialog, SectionMenu, FastSectionSwitcher and AdManager2. I am moving the Section API to `isBoard`. Renaming at each call site keeps the conditions exactly as they are: the `!isRootBoard` pairing and the order of the `when` branches, so root boards still reach the options-sheet branch first when that applies. A wrapper or alias would leave two names for one idea, so I am not adding one.

Every usage has to switch in the same change, including the Java getter `isBoard()` in AdManager2. `sectionId` in SocialActions is moving to `remoteId` at the same time. Other callers probably exist and need a search. A test should check that a non-root board shows the board icon and the actions button, and that a root board falls back to the generic icon.